Java callers of the PV power prioritization edit screen cannot easily derive a modified ViewState. Kotlin's data-class copy has no usable Java form, so Java code has to rebuild the whole state by hand and can drop fields. Java code needs a way to change only selected fields while keeping the rest.

ViewState in PvPowerPrioritizationEdit is a Kotlin data class. It has six fields: isLoading, helpVisible, items, message, hasChanges and dialogType. Its fields carry @JvmField, but the generated copy with default arguments cannot be called from Java with a subset of parameters. Java reducers therefore have to pass every field to the constructor. I am adding a @JvmStatic copy on the companion object that takes the current state, a value for each field and an int mask. A set bit keeps the current value. Bit 0 is isLoading, in constructor order through bit 5, dialogType. This matches the pattern being introduced for the other screens' states.

Field order in the mask matters, so I document the bits in KDoc with an example. 62 sets only isLoading. items is a non-null list, so when its bit is clear the passed value is force-unwrapped. A Java caller passing null there gets an NPE, which is acceptable. Tests should confirm that each bit keeps its field, that a zero mask takes every argument, and that 62 changes only isLoading.